The invite screen's invited list does not show the people who entered my id as their invite code at first login. After opening the invite screen and switching to the invited list, each invited user, for example by nick, should appear as a row.

The request to the user_referrer endpoint is signed and sent correctly. Its reply goes to a raw `ResultCallback`, whose `onResult(Object)` casts `data` to `List<InviteRecordData>` and passes it to `showRecords`. Because the callback has no type argument, the HTTP layer probably cannot tell what to turn the JSON `data` into. Elements that come back as generic maps rather than `InviteRecordData` would pass the unchecked cast but fail or show nothing once the adapter reads them. The simplest fix is to give the anonymous callback the type `ResultCallback<List<InviteRecordData>>` and have `onResult` take that list, so the client can probably read the target type from the anonymous subclass. I prefer this to parsing the JSON by hand in the activity. The old cast is now redundant and harmless. `onEmpty` and the signing order stay as they are.

A test should cover the whole flow. The peer first gives my id as its invite code on the first-login profile and gets code 300. Then I launch the invite screen, click `tv_invite_list`, and check that the other user's nick "小鹿" appears in `rv_invite`.